The user settings still expose a way to ask whether the loyalty onboarding has been seen, but nothing needs that answer any more. Please drop this dead query from the settings interface and its shared-preferences implementation, so the API only offers what is actually used.

Right now UserSettings declares isLoyaltyOnboardingSeen(), and SharedPrefsUserStore implements it by reading the "loyalty_onboarding_has_been_seen" boolean with a default of false. The writer, markLoyaltyOnboardingSeen(), sets that same key to true. The read side is probably left over from an onboarding gate that no longer checks it, so it is now dead API surface. I'm removing the method from both the interface and the store together, since dropping only one would break compilation.

I'm keeping markLoyaltyOnboardingSeen() for now. It may still have callers, and removing it would change behaviour, not just tidy up. The stored key stays on disk and does no harm. I still need to search the project for any other implementers of UserSettings, such as test fakes or mocks, and for any remaining callers of isLoyaltyOnboardingSeen, and fix them. The test for this is simply that the build compiles. No behaviour changes, so no new test is needed.